On the photo comment screen, tapping "like" always behaves as if it succeeded, even when the request to the server fails. The user gets no feedback, and the loading indicator stays on screen. A failed like should hide the loading indicator and show a "like failed, please retry" message. Two more problems on the same screen: comments that contain a comma break the comment list, so text spills into the wrong rows, and a reload can carry over stale data from the previous load. Both should be fixed.

The like thread builds a request to add_pto_zan_class with the photo idx and runs it with a DefaultHttpClient. If the call goes through, it stores the response body in url. No matter how the try block ends, it then posts a Message whose what is 3. So the handler runs its success path even after an exception, and the user cannot tell that the like was lost. I'll add a local boolean that is set only after EntityUtils.toString returns. The message then uses 3 when it is true and 5 when it is false. Code 5 goes to a new branch in the handler that hides loading and shows a failure Toast, following the existing "reply failed" branch. I'm not reading the status code here because the current code does not check it either. A test should make the request throw and confirm the handler gets 5, then let it succeed and confirm it gets 3.

The list loader builds parallel comma-joined strings such as photo_id, info_id and idx_id, which are split later. idx_id and yuanxi_id already change embedded commas into two spaces. The comment text in info_id does not, even though it is the field most likely to contain commas. One comma in a comment therefore adds an extra element, and every later row gets the wrong text. I'll apply the same replace to infos. Other fields such as username or times might have the same issue, but I'm leaving them for now. A test should load a comment containing commas and confirm the row count and row alignment stay correct.

The reload routine resets the accumulators and listcount but not tx_rul. That lets a previous load's value survive into the next one. I'll set tx_rul to null along with the others. How tx_rul is read afterwards still needs a check for null handling.